The shopping cart fragment's Umeng page and session tracking calls `MobclickAgent.a(...)` and `MobclickAgent.b(...)`. Readers can't tell which call starts or ends a page and which resumes or pauses a session. The calls should use the SDK's descriptive names, `onPageStart`, `onPageEnd`, `onResume` and `onPause`, with the same pairing. This keeps the tracking readable and consistent with the other fragments.

Today `onResume` and the visible branch of `onHiddenChanged` call `MobclickAgent.a` with the simple class name and `b` with the context. `onPause` and the hidden branch do the reverse. Only the parameter types say which overload is meant: a String call marks the page, a Context call marks the session. That makes it easy to swap them by mistake and hard to review. It is unclear why these short names were used at all. The behaviour I want is start-page plus resume on show, end-page plus pause on hide, so I'm switching to the named methods. Each call keeps the same arguments and order: `getClass().getSimpleName()` for the page, `getContext()` for the session. `loadCart()` stays in the visible branch.

Renaming only this file would leave the codebase mixed. The home, search, mine and base status-bar fragments, the address fragment and the web view activity use the same pattern, so they change together. I'll also check the files not covered here for leftover calls. The build against the SDK has to accept the named methods. A check worth keeping is that every page start is paired with a page end under the same page name.